On the photo detail screen, several actions act on the wrong photo or misbehave. Sharing after swiping to another photo shares the link of whichever photo was showing when the screen opened. A like or unlike reply that arrives after a swipe updates whatever photo is now on screen, not the one that was liked. A failed like request leaves the like button disabled and the liked state wrong. A photo that was just saved can be saved again. Each action should apply only to its own photo, so that counts and shared links stay correct.

When the pager is set up, the code calls getItem(currentPosition), builds the share popup and, right there, builds shareUrl from baseId and item.id. Both are captured as finals in the listener. onPrimaryAction and onWhatsAppAction then check `item == null` and report missing data, but that check comes too late. If the item is null at setup time, the concatenation `item.id` has already thrown. If it is not null, every later share uses the photo that was current at setup, however far the user has paged since. The fix is to resolve the item inside each callback and build shareUrl after the null check and the other early returns. I am keeping two copies of the URL string rather than adding a helper, because each callback has its own guard sequence and the duplication is small.

sendLike has the same timing problem but in an async form. onNext calls getItem(currentPosition) in every branch, for both like and unlike and both response cases. That means the response is applied to whatever page is showing when the network call returns. The call already receives fileId, so I will resolve the item from that before the request goes out. I will add findItem, which walks every list in pageCache.values() and matches with TextUtils.equals on candidate.id, skipping null entries. I search the cache rather than use getItem(currentPosition) at call time because I want the lookup keyed on the file the request is actually about. If the item has been evicted or was never cached, findItem returns null. The existing `item == null` branches then still report missing data, which keeps the current failure behaviour.

There is no onError override today, so a failed request leaves likeButton disabled for good. It also leaves the item's liked flag wherever the tap put it. I will override onError, call super, re-enable the button, and set `likedItem.liked = action == -1`. That puts back the opposite of what was requested: false after a failed like, true after a failed unlike. This assumes the caller sets liked optimistically before calling sendLike. That is probably the case, but I still need to check the tap handler. If it only flips the flag in onNext, this revert would be wrong and I would have to drop it.

The third problem is saving. On a successful save, the code increments item.saveCount and updates saveCountView, but the photo is never recorded as saved, so tapping save again opens the chooser again. I will add item.file to selectedFiles at that point. The save button handler probably consults selectedFiles to decide whether to start the chooser, but I have to confirm that, or the addition has no effect. A cancelled chooser does not reach the increment, so it should not mark anything, and a later real save must still work.

Edge cases I am weighing: the same file id can appear in more than one cached page, and findItem returns the first match. That is acceptable as long as the entries share an identity, but it is worth keeping in mind. likeButton is a single view, so re-enabling it on error is right even if the user has paged away. The success path already re-enables it the same way.

The content test should pin the new behaviour. It should cancel the chooser first and check that the count does not move. Then it should save through the chooser, wait for mSaveCount to reach 1 and check that save_num reads "1". Finally it should tap save again and assert that no activity starts. Sharing through WhatsApp after that should still start an ACTION_CHOOSER intent.